Editing an existing addon from its details screen does not work properly. When the addon form is opened for an addon that already exists, it should load and show the stored addon's values. The user should then be able to change the price, switch from "applies to all plans" to a chosen subset of the product's plans by ticking them, and save. Saving has to update the stored addon rather than create a new one or fail, because otherwise addons cannot be maintained once they exist.

The current test only covers creation. It starts the addon form the way ProductDetailsFragment.openCreateAddon does, fills it in, saves, and checks that the stored addon carries the product and account ids and that the activity returns RESULT_OK with a detailsObj whose code is "storage". What I need next is an edit path. The form is started with "entity" set to "addons", an "entity_id" of the addon code and the "product_id". In that mode it should fetch the addon, fill the form once the line-item edit page has loaded (presenter.lineItemEditPage non-null and scrollviewDetail visible), show the product's plans as checkboxes under associatedPlansLayout, and on save send an update for that addon code. I expect the fix to touch the presenter and the activity. They need to handle the entity_id extra, prefill the fields, load the product's plans, and choose update over create. I still need to read how the presenter handles this now.

For the test I am extending the existing scenario rather than writing a new one, because the addon saved in the first half is the natural thing to edit. To have a plan to tick, I seed a "gold" plan on the product. The edit then asserts that addonNameEt shows "Extra storage". It sets the unit price to 6. If associateAllPlansSwitch is checked, it clicks the switch off. It checks that the first checkbox reads "Gold (gold)" and ticks it, then taps the first menu item.

Once the activity is finishing, the record stored under "storage" should have price_brackets[0].price equal to 6.0 and plans[0].plan_code equal to "gold". That pins down two things: the edit overwrote the same record, and it did not keep the associate-all-plans state. Because the switch may or may not start checked, depending on how the stored addon is read, the test only toggles it when needed.